In the back-key handling of WebActivity, the result of each fragment's webGoBack() is stored in a variable named jiabandang. The name says nothing about what the flag means, so the fallback to goBack() is hard to follow. The flag should have a descriptive name, and behaviour should stay exactly as it is.

Today the key handler checks mFragment against three fragment types: WebBaseFragment, X5OutLInkFragment and X5BridgeOutLInkFragment. For each match it calls that fragment's webGoBack(), keeps the boolean in a local called jiabandang, and calls goBack() when the result is false. The logic is fine. The problem is the name. It is unclear what jiabandang is meant to say, and a reader has to work out from usage that true means the web view navigated back inside its own history. I will call it wentBack in all three blocks so the condition reads as "if it didn't go back, leave via goBack()".

I am only renaming the local, not merging the three blocks into a shared path. These are separate classes, and combining them would change structure beyond a readability fix. Each variable is scoped to its own if block, so reusing the same name in all three is fine. No callers change, and the behaviour stays identical, so existing back-navigation tests should still pass as they are.